When a user grants the Bluetooth permissions requested on the "other device" GPS source screen, nothing changes: the screen is not set up and no paired devices are listed until they leave and come back. Granting permission should fill the screen immediately. The provider status widget should also always reflect the currently displayed view, including after the fragment's view is recreated.

Right now the permission launcher's callback goes through the results, and if any permission is refused (`it.value.not()`) it returns from the lambda. When all are granted, it simply ends, so `initView()` and `presenter.loadBtDevices()` are never run for that grant, and the list stays empty. I will run both after the check passes. The result can arrive after the view has been torn down, so I will guard on `_binding != null` and not touch `binding`, which would probably throw when it is null. A denial still returns early and loads nothing.

Separately, `gpsProviderWidget` is a `by lazy` that holds on to `binding.providerStatus` from the first view. After the view is recreated, it would keep pointing at a detached widget. A plain getter reads from the current binding every time. Tests should check that: granting loads devices, denying does not, a result arriving with no view does not crash, and the widget after view recreation is the new one.